EventBus messages in the app are identified by bare numbers such as 10079 for an address change, repeated at each post and each listener. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the link. Every event id should come from one named, shared source so senders and listeners visibly agree.

Right now AddressActivity's postAddressChange builds a Message with what set to the literal 10079 and obj set to the consignee, or null, and posts it on EventBus. OrderConfirmActivty's onEvent compares msg.what against the same literal to pick up the new address, or to fall back to the no-address view when obj is null. The only link between the two is that both files happen to spell 10079 the same way, and the class comment has to explain in words that 10079 means ADDRESS_CHANGE. The same pattern repeats across the app: 10021 for refreshing orders, 10071 for closing OrdersActivity, 10013, 10024, 10026, 10054.

I route every one of these through named constants in a shared CustomMessageConstant class in module.brarilia. Here that means ADDRESS_CHANGE in postAddressChange, plus comment wording that uses the name instead of the number. I do not switch to typed event classes. Listeners cast every event to Message and switch on what, so a different event type would mean rewriting every onEvent. The constants have to keep their current values, because senders and listeners in files I am not editing may still compare against the raw numbers. That is also why I still need to search the project for any remaining literals. A test should post ADDRESS_CHANGE with a consignee, and then with null, and check that the order confirmation updates in both cases.